When a card-list page such as a user profile fails to load with a specific error message, the error page shows only a reload button and the message is lost. Users should see why loading failed, and the reload button should still recover the page.

In DefaultCardListAdapter's error handling, getErrorText on the root cause gives errorMsg. If it is empty or equals the WeiboIOException text, the builder gets only the refresh icon, the reload button title and errorClickListener. The else branch does the badNetErrorMsg to betterNetError rewrite on errorMsg, but then sets the same button-only configuration. So the rewritten text is computed and thrown away, and the comment above the branch claims no title is set there. I will add setTitle(errorMsg) to the else branch, so the rewritten message becomes the title. The empty and IO cases keep showing only the button, and I will update the comment to match.

A test should cover the recovery path for a profile. It opens the user by a nick that does not exist yet, waits for emptyGuideButton to appear and checks it shows "Reload". It then creates the nick through /2/users/update as another session, taps that same button, and expects the profile content to appear. That confirms the button on the error page reloads the page and does not just sit there.